The chat message queues in ChatMessageQueue are raw, untyped collections. Every message taken off them has to be cast back to its holder type, and then its sender cast again before the message can be delivered. A wrong element type would only fail at runtime, and the casts hide what the code does. The queues should be typed so the compiler checks what goes in and comes out. Message delivery must behave exactly as it does today.

Right now clientQueue and serverQueue are raw Queue fields backed by ConcurrentLinkedQueue. Because of that, flushClientMessages and flushServerMessages cast each polled element to PendingChatMessage, then cast pcm.sender to ICommandSender before calling func_145747_a. In send, the sender is also copied into an Object just to call getClass() on it, and that copy does nothing. I'll parameterise both queues and the local queue variable as Queue<PendingChatMessage>. Then poll() returns the right type, and the outer casts go away. I'll also drop senderObject and call sender.getClass() directly. It's the same exact-class check against EntityPlayerMP, so subclasses still go through the queue rather than being messaged straight away.

Removing the ICommandSender cast on pcm.sender only compiles if PendingChatMessage already declares sender as ICommandSender, and message as something func_145747_a accepts. That needs a look, and it may need a change in that class. I'm keeping ConcurrentLinkedQueue and the poll-until-null loop, because that loop also drains messages that other threads add during a flush. I'm not switching to iterate-and-clear, which could drop those. Nothing about when messages are delivered should change. A test should check three things: client messages wait for flushClientMessages, an exact EntityPlayerMP on the server is messaged immediately, and other server senders receive their message only on flushServerMessages, in the order sent.